Tabbed content screens can crash or misbehave when they first open. The view pager gets its adapter after its view is attached, so it adds page fragments while the fragment manager is still running the parent's transaction. Tabs should come up reliably.

Right now onCreateView only inflates the pager layout. The real setup happens in onViewCreated, which calls findViews and initTabIndicator, and initTabIndicator is probably where the ViewPager and TabPageIndicator get their adapter. By the time onViewCreated runs, the view has been handed back to the fragment manager, so setting the adapter can make the pager instantiate page fragments in the middle of the parent's own pending transaction. That is the nested-transaction failure.

The simplest fix is to move both calls into onCreateView, after inflating and before returning the view, and then drop the onViewCreated override. Both methods need only the inflated view, so nothing else has to move. Subclasses that override onViewCreated still get the base call, and by then mIndicator and mPage are already set. I still need to check whether anything in initTabIndicator relies on the view being attached. A test should open a tabbed fragment through a transaction and check that the first page shows up without an exception.